The completeness rule's field list screen (ANC1605), opened from the rule's details screen, does not show the fields of the rule. The indicator columns are stored as 1 or 0, but the screen's rows hold them as booleans. The search also seems to treat the always-present indicator values as filters. The list should show every field row of the chosen rule with its indicators read correctly.

The DTO hands BaseListQueryDTO a bare "SELECT * FROM AC_COMPLETENESS_RULE_DTLS". The rule's service writes CMF_CMP_IND, CMF_COMPR_IND and CMF_MQ_IND as '1' or '0', but the DTO's rows hold them as booleans, so mapping the raw columns probably fails or comes out wrong. I plan to list the columns explicitly and turn each indicator into a boolean with CASE WHEN … = '1' THEN TRUE ELSE FALSE END under its own name, so the row mapping keeps working unchanged. Anything other than '1', including NULL, becomes FALSE, which fits the rows the service writes. Converting inside each accessor looks worse, because the fields are already typed as booleans.

The second part is the search criteria. A search form always carries the indicators, false when unticked, so if they are used as filters the query demands false on all three and drops real rows. I'll override getQueryAttributes to return only CMF_FLD_TYP, CMF_RULID, CMF_FLD_IND and USERID. How the base class uses that array still needs checking. The content verification DTO has the same shape and gets the same treatment. A test should insert a row with mixed indicators ('1', '0', '1'), open ANC1605 for rule 135000 with flag false, and expect exactly one row with that CMF_RULID.